The view binder for Main2Activity looks up its title text, filter button and two back images through R.id_2 instead of the project's usual R.id constants. Other binders such as SingleViewImgVdo, BtcSearchOfflineActivity and Fragment_HtipsVideos_New are getting the same treatment. Every binding in this binder should resolve its view id through R.id, so that ids come from one consistent place. The back-arrow click and the field names in error messages must keep working exactly as they do now.

Right now the bind method of Main2Activity$$ViewBinder passes R.id_2 constants for tvActivityTitle, btn_filter, img_back and img_back_arrow, both to findRequiredView and to castView. The back arrow view also gets a DebouncingOnClickListener that calls img_backClick. Using R.id_2 is unclear to me, and it is out of step with the R.id references the project uses elsewhere; the SingleViewImgVdo binder already uses R.id for videoView. The fix is to point every lookup at R.id with the same member names.

I'm swapping the class reference only. I'm not replacing them with numeric literals like the 2131362565 and 2131363304 that BtcSearchOfflineActivity$$ViewBinder uses. Literals would break silently if the generated ids ever shift, while named R.id members fail at compile time. Each of the four bindings has to change in both calls, because findRequiredView and castView take the id separately. The description strings such as "field 'btn_social_filter'" stay unchanged. That matters because findRequiredView throws when the id is missing and puts that text in the error message. The click wiring on img_back_arrow also stays as it is.

What still needs a look is whether R.id actually declares all four names, including btn_filter and img_back_arrow, and whether anything else in the project still refers to R.id_2. A test should inflate the Main2Activity layout, bind it, and check that all four fields are non-null. It should also check that a click on the back arrow reaches img_backClick.